The data arrays held by GameController have names that do not match what they contain. For example, the tradePlayer.txt records are called staffData, and sponsorData.txt is called playersData. This misleads anyone reading FoodRecord, Player, BootForm or the tests. The fields should be named after the data files they hold, so the code reads honestly.

GameController's doc comments already say what each array holds. For instance, staffData is documented as tradePlayer.txt and holds FoodRecord entries. The names themselves say something else. In FoodRecord, anyCharging returns false at once when board flag 16 is not set. Otherwise it loops over root.staffData and returns true if any entry isDone. clearDone resets done on each entry. The logic is fine; only the name misleads. I am renaming the fields to match their source files rather than adding clarifying comments, because the comments already exist. Here staffData becomes tradePlayers.

Behaviour must not change. The flag-16 short circuit, the loop bounds and the done reset stay as they are. I also update the inline comment that names the field. Every other user of the renamed fields has to move too: the staff-index lookups in Player, the loaders in BootForm, and ManagementTest. A clean compile is the main check. The existing tests that pick the first phase-1 trade offer or sponsor should still pass.